The view binding classes for our dialogs and list items don't use the standard AndroidX view binding types. They depend on a set of in-project helpers under the unnamed package, and those helpers go by several different names across files: ViewBinding/ViewBindings in some, BindingRoot/ViewLookup in others, even ha9/d3. The child-view lookup also takes its arguments in the reverse order from AndroidX. Please move these bindings onto androidx.viewbinding so they look and behave like ordinary generated bindings, and keep the current behavior for reporting missing views.

Right now this binding implements a ViewBinding interface imported from the unnamed package, and it finds every child with ViewBindings.findChildViewById(id, rootView): id first, then the root view. The bind method sets id before each lookup, casts the result to the declared type (TCButton, EditText, SafeTouchListView, RadioButton, LinearLayout, TextView, ScrollView), and leaves the labeled missingId block on the first null. Past that block, BindingErrorReporter, which also comes from unnamed, presumably reports whichever id was last assigned. The FrameLayout root is reused as llServerOptionsForm with no lookup. transparent_view is deliberately left as a plain View so any view type under that id is accepted.

The issue is not in this class. It's that the bindings don't agree on their base types. Sibling files use BindingRoot with ViewLookup, or unclear names such as ha9 and d3.f, and each of those helpers takes the id first and the root view second. I want every binding on one well-known contract. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) already provide it, and developers know them. AndroidX takes the root view first and the id second, so every call site has to swap its arguments along with the import change.

I could keep the unnamed helpers and give them consistent names, or write a thin adapter. Either way we'd still be maintaining a duplicate of something AndroidX already ships, and anyone reading the code would still have to look up what the helper does. Pointing straight at androidx.viewbinding removes that indirection. BindingErrorReporter stays on its unnamed import because it has no AndroidX equivalent here, and the missing-view flow that uses it stays as it is.

This is a semantic change, not only a rename, so argument order is the thing that matters. Both parameters are never the same type, a View and an int, so the compiler should reject any call left in the old order rather than letting it through quietly. I'll still go through each call. Nothing else in the method changes. The id assignments keep their order, the casts stay the same, transparentView stays uncast, and the root alias is still a direct cast of rootView. A ClassCastException from a view of the wrong type is also unchanged, because the casts are the same as before.

The AndroidX ViewBinding interface requires getRoot() returning View. I'll check that this class's getRoot matches it, and that the viewbinding artifact is actually a dependency of every module holding these bindings, including the media-package ones. Other bindings such as DialogSelectServerBinding, DialogSortingContactsBinding and ConferenceSettingsItemBinding need the same switch. Where a class implemented BindingRoot or ha9, its implements clause changes as well. Once nothing references the old unnamed helpers, they can probably be removed, but first I need to search the whole project for remaining callers.

Tests should pin down two things. With a fully populated layout, bind returns an object in which every field is the expected view. With one required id removed, bind fails through BindingErrorReporter and reports the first missing id in field order, which confirms the reordered arguments still resolve the right views. A test that inflates the layout, deletes tcs_sv for example, and then checks the reported id would catch any lookup that is swapped or wired to the wrong id.